The privacy version query task does not build. It imports StringIds from the wrong package, calls OkHttp through unclear single-letter methods (MediaType.d, builder.h, builder.b), and hands the response to a PrivacyBaseActivity$3 class that cannot be written in source. The query should compile against the normal OkHttp API and route its result back to the privacy activity.

Today PostVersionRequestTask builds a fresh OkHttpClient for each request. It wraps the request body as UTF-8 JSON using PrivacyConstants.REQUEST_CONTENT_VALUE and POSTs it to the version_url string. The call is enqueued with a callback instance of PrivacyBaseActivity$3. The calls d, h and b are unclear names, but from where they sit they are MediaType.get, Request.Builder.url and Request.Builder.build, so I switch to those names. DataUploadRequest needs the same kind of renaming, which keeps the two files consistent.

The callback needs a real, nameable type. An anonymous class inside queryVersion would not let this separate task construct it. So I'm adding a static nested VersionQueryCallback to PrivacyBaseActivity and constructing it here with the activity. On failure it posts the network check to the UI thread. On success it parses a VersionResponseBean, skipping a null body or a null parse result. The StringIds import moves to com.huawei.notepad.feedback, and the activity's own import needs the same change. Whether version_url exists in that class still needs a look. A test should confirm the request goes out as POST to version_url and that both callback paths reach the UI thread.